Square photos picked through MediaPicker are always decoded at full resolution. Even very large square images are never subsampled, so memory use spikes and can cause out-of-memory problems. A square image larger than the 480x800 target should be scaled down like landscape and portrait images are.

The sample-size calculation compares the width against `ww` (480) when `w > h`, and the height against `hh` (800) when `w < h`. When `w == h`, neither branch matches, so `be` stays 1. That is why a big square photo is decoded at full size. The javadoc even states this outright: "A square image is never subsampled". To fix it I make the landscape branch inclusive, `w >= h`, so a square falls into the width path and is measured against the 480 target. This is the smaller target, so it gives the more aggressive reduction, which suits the memory concern. I could have sent squares to the height path instead, but it is simpler to keep to one comparison in the existing branch. The javadoc needs updating to say that a square uses the width.

Edge cases: a square of 480 or smaller still gets `be` = 1, because of `w > ww`. A square of 960x960 gives 2. Non-power-of-two results are still rounded down by BitmapFactory, as the comment says. A test should check that a large square, say 3000x3000, gets a sample size above 1. It should also check that 480x480 is left unscaled, and that the landscape and portrait examples are unchanged.